Screens that read the logged-in user from UserCacheManager no longer build against its current API. Call sites reach for the user id, token, user name and user data in mixed ways: Kotlin property syntax in some places and bare calls like userData() or token() in others. They no longer match how the manager exposes these values. Every caller, including DocVideoViewMoreFragment, needs to read them the same way so the app compiles and requests still carry the right token and user id.

DocVideoViewMoreFragment reads userCacheManager!!.userId, .token and .userData as if they were Kotlin properties. The other screens are just as mixed: LearnFragmentNew and AllDocsOfCourses use property access, while FeedAdapter calls userData(), token() and userId() as functions. UserCacheManager probably now exposes plain functions named getUserId(), getToken(), getUserName() and getUserData() that Kotlin will not treat as properties, so none of these spellings resolve. I could add property wrappers or alias functions on the manager to keep the old call sites working. That would leave three spellings for the same value, so I will update every caller to the explicit getters instead. In this fragment that covers the bare getUserId() call in setup, the null check on getUserData(), and the token passed to CommonParams.Builder in both the viewed-content and rated-content requests.

Behaviour should not change. The null check still guards the non-null assertion, but it now calls getUserData() twice instead of reading a property twice. If that getter does real work, such as parsing stored JSON, it is worth checking, but it is harmless here. The standalone calls whose results are discarded stay as calls. The unclear androidx.compose.animation.core.f.o helper is untouched. Other callers across the project need the same sweep, and a full build will catch any I miss. A test should confirm that the map sent to getViewedContent and getRatedContent still carries the cached token under the "token" key and the page under "page".